Tapping the sixth home-screen tile does not open the calculation section the way the other tiles open theirs. It should show the list of equation, geometry, trigonometry and series solvers, so users can reach those calculators from the home screen.

CalculatorActivity picks a fragment with a switch on the tile position. Position 5 maps to StatisticsFragment, and 8 and 9 map to DateCalculatorFragment, but position 6 has no case. That is probably why tile six never shows CalculationFragment. The fix is to add case 6 to the same switch and create a CalculationFragment there, next to the existing cases. A separate activity or a special launch path for this one tile would be out of step with how the other tiles work. I still need to check what happens with 7 and other unmatched positions. I'm leaving them alone for now.

In MathCalculatorTest I want a test that opens tile 6 and reads the row targets under R.id.calculation_section through the Screens helpers. It should assert the exact ordered list of activities, from SimultenuousActivity through FibonacciSequenceActivity, nine entries in all. Asserting the order catches a row that goes missing or gets swapped. Once I write the tests, assertFalse is probably no longer used, so its import can go.